In the activity list adapter, the chart library's large-number formatter is imported under an alias, CountFormatter. The alias hides where the class comes from and makes the code harder to read and search. The code should refer to the formatter by its real name, with no change in behaviour.

Right now the adapter imports LargeValueFormatter from the MPAndroidChart formatter package and renames it CountFormatter. In the player view holder binding, it builds a fresh one per bind as decimalFormat. The alias tells a reader nothing they couldn't get from the real class name, and it sends anyone searching for LargeValueFormatter usages right past this file. I'll drop the alias from the import and construct LargeValueFormatter directly. The other alias, ImageSizeListener imported as MediaCoverListener, could be tidied the same way, but it isn't part of this task, so I'm leaving it alone.

This is only a rename at the source level. It resolves to the same class and the same no-argument constructor, so formatting output can't change. I still need to check that nothing else in this file uses CountFormatter; if something does, it will fail to compile once the alias is gone. A compile plus the existing adapter tests should be enough. No new test is needed, because no behaviour changes.